The account service's password-change method actually logs the user in, while the vault's create method actually changes the vault password. Callers such as the password login operation read wrong and are easy to misuse. Each method's name and parameter names should match what it really does.

In AccountManager, changePassword(oldPassword, newPassword) requires a connection through sessionCleaner, calls logout(), then saves whatever authClient.login returns and answers true. InvalidInputException is caught separately. So it is a login, and LoginWithPasswordOperation already uses it that way by passing username and password. On the vault side the naming problem runs the other way. TresorManager.create(userName, password) is implemented in LocalVault by re-encrypting the master key through Cryptors.changePassphrase with the old and new passphrase. ChangeTresorPasswordCommand calls create for that reason.

The behaviour is correct, so I am only renaming. I am not adding delegating wrappers, because those would keep the misleading names alive. AuthService gets login(userName, password), and AccountManager's override takes username and password. TresorManager, LocalVault and CacheClearingVault get changePassword(oldPassword, newPassword). Every caller and javadoc that names the old methods needs updating too. The declared exceptions stay unchanged: ValueConflictException and UnknownException for login, plain Exception for changePassword. Tests should confirm that password login still logs out before saving the returned credentials, and that a vault password change still clears the cache before delegating.